The update download dialog in the teacher profile shows a wrong percentage because the megabyte rounding skews it: 13,107,200 of 52,428,800 bytes shows 24 % instead of 25 %. Downloads smaller than one megabyte, or an unknown total, should not crash. The percentage should reflect the actual bytes downloaded.

In onProgress, the dialog gets totalMb and currentMb by integer-dividing the byte counts by 1024 twice. The progress is then computed from those truncated values as currentMb * 100 / totalMb. The truncation loses precision. With 52,428,800 and 13,107,200 bytes it gives 50 and 12 MB, so 24 % where the bytes say 25 %. Worse, when total is under one megabyte, totalMb is 0 and the division throws an ArithmeticException. That probably also happens if the callback reports a total of 0.

I'll keep the megabyte values for setTotal and setCurrent, since the dialog shows those. The percentage will come from the raw longs instead, as current * 100 / total, cast to int. current * 100 stays well within long range. If total is not positive, progress is 0. The comment needs updating to give the 25 % figure. A test should check 25 for that example, 0 for a zero total, and a sensible percentage for a sub-megabyte download.